The picture-viewing fragment keeps its own private "url" key for the image address it passes through its arguments. Other screens that pass a URL through a Bundle should be able to use one shared, project-wide key instead of each declaring its own copy. That way the key string cannot drift between places. Behaviour should stay exactly the same.

Right now PictureFragment declares a private static final URL = "url". It uses that key in newInstance to store the image address in the arguments Bundle, and in onCreateView to read it back for ImageLoader.displayImage. The fragment works. The issue is that the key is a local literal, so any other code that builds or reads these arguments would need to repeat "url" by hand. The project already has a Constants class in com.zalravia.zjyg.data, so I'll point both uses at Constants.URL and drop the private field.

I'm assuming Constants.URL exists and holds "url". If it doesn't, I have to add it there. If it holds a different value, that still needs a look: both the write and the read move to the same key, so the fragment itself keeps working, but anything else that reads these arguments with the literal could break. Nothing else in this class changes. A simple check is that newInstance(url) followed by onCreateView hands the same url to ImageLoader, including file:// and drawable:// addresses.